The inverse-binding listeners in the email-update and login data-binding classes test for null with a clumsy form, (x != null ? 1 : 0) != 0. They should be plain null checks so the binding code reads cleanly and is easy to maintain, with no change in behaviour.

In ActivityEmailUpdateBinding the email change listener walks from viewModel to getBinding() to getEmail(), and only calls set(emailSet) when each step is non-null. Each guard is currently written as a ternary that turns a boolean into an int and then compares it with zero. It gives the same result as a direct null test but hides that intent and reads like noise. I will replace each guard with the plain form, viewModel != null, viewModelBinding != null and viewModelBindingEmail != null. The nesting, the order of the getter calls and the final set call all stay as they are.

The same pattern sits in ActivityLoginBinding's password and username listeners, so I will make the same edit there. Reformatting the whole generated style is out of scope. A test should confirm that the field updates when every step of the chain is present, and that nothing is thrown when any step is null.